In MainListAdapter, the LifelogDao and LifelogDetailDao fields are named mBuyDao and mHandDetailDao. Those names don't describe what the fields hold, and they don't match the rest of the code. The fields should be named after the lifelog data they access, so the adapter reads clearly and matches the other classes.

Right now MainListAdapter declares a LifelogDao field as mBuyDao and a LifelogDetailDao field as mHandDetailDao, and creates both from the context in its constructor. The names are unclear and don't say that these are lifelog and lifelog-detail accessors, which is confusing for anyone reading the adapter. Other classes have the same problem: FileReqTask and FileWriteReqTask use mLadyDao and mLadyDetailDao, LifelogListAdapter uses mLadyDao, and TodoReceiver uses calenDao and buyDetailDao. I'm renaming all of them to mLifelogDao and mLifelogDetailDao (lifelogDao and lifelogDetailDao in TodoReceiver, whose DAO fields don't use the m prefix) so the project has one convention.

This is a pure rename. The types and constructor calls stay the same, and only the identifiers change. The private fields are only visible inside their class, but I still need to find every use inside each class, including code further down in MainListAdapter that I haven't checked yet. Otherwise the build fails. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing behavior continuing to work are the check.